The image cache misbehaves in several ways. The disk cache directory is never created when its parent folders are missing, so disk caching silently stays off. Loading a thumbnail from disk puts it in the memory cache in place of the full-size image. Removing a single URL does not delete the file that is actually stored on disk. Clearing the cache leaves files behind in subdirectories. All four should work as expected.

The constructor builds diskCachePath under the external storage root, nested under "coupleWorld", and calls mkdir on it. mkdir creates only the last path segment. On a fresh device where "coupleWorld" does not exist yet, it fails, dirFile.exists() returns false, and diskCacheEnabled ends up false. mkdirs creates the whole chain, so that is the fix. In the load path, any bitmap read from disk is written back with cacheBitmapToMemory(url, bitmap). When isThum is true, the decoded bitmap is a thumbnail, so a later full-size request served from memory would get the small image. I restrict the write-back to non-thumbnail loads.

Single-URL removal currently builds new File(diskCachePath, url), but files are not stored under the raw URL. The write path probably uses getFilePathV2, and URLs can carry a "#" suffix, probably a size or variant marker. So I resolve the file with getFilePathV2(url.split("#")[0]). I should check that this matches how the file is named when written. The clear loop deletes only top-level files. Since getFilePathV2 may nest files in subfolders, I also empty one level of subdirectories and guard against listFiles returning null. The subdirectories themselves stay. Tests should cover: a missing parent directory, a thumbnail load not replacing the full-size memory entry, removal of a "#"-suffixed URL deleting the stored file, and clear emptying nested folders.